In the WeChat image-text list, the send time under each entry shows an ambiguous hour. The pattern uses a 12-hour clock and has no AM/PM marker, so a message sent at 14:05 shows as 02:05, the same as one sent at 2:05 in the morning. This affects both the single-article and the multi-article entries. The time should show on a 24-hour clock, so afternoon and morning sends can be told apart at a glance.

In getView of WeixinImageTextAdapter, both the single-item branch and the multi-item branch format the send time with FormatProvider.getFullTime(imgText.getSendTime(), "yyyy-MM-dd hh:mm"). In the usual SimpleDateFormat letters, hh is the 1–12 hour, and the pattern has no a field for AM/PM, so the afternoon and morning hours collapse together. The existing comment even says 14:05 shows as 02:05. The simplest fix is to switch hh to HH, the 0–23 hour. I could add an AM/PM marker instead, but then the output would depend on the locale, and it would be longer than the compact date-time the layout already uses. HH keeps the same width and is unambiguous. Midnight then shows as 00, where hh showed it as 12.

Both branches need the same change, because the multi-article sendTime uses an identical pattern. The MM-dd string set on timeView has no hour field and stays as it is. I also update the comment so it describes the 24-hour behaviour. I should probably check elsewhere in the project for other hh:mm patterns passed to getFullTime. A test should format a timestamp at 14:05 and one at 02:05 and assert they render as "14:05" and "02:05", plus one at midnight rendering "00:xx".